Clustered HTTP sessions misbehave in three ways. Non-serializable attributes are rejected only when the application is not distributable, which is backwards. Logging a user out with a null user throws. Session access never refreshes the last-accessed time, so sessions can time out while still in use.

ClusteredHttpSession overrides three behaviours of DorbevelHttpSession, and each override is broken. In setAttribute the serializability check is guarded by !application.distributable. As a result, non-distributable applications get the IllegalArgumentException meant for distributable ones, and distributable applications accept anything. In setUser the code calls user.getName() whenever the user differs from this.user, so clearing the user to null throws a NullPointerException. The base setLastAccessedTime assigns lastAccessedTime. The override only resets warned and never calls super, so beginRequest and accessed leave the timestamp stuck at creation, and isTimedOut fires early.

The fixes are small. I flip the condition so the check runs only for distributable applications. I send null to sendSessionUserUpdate when the user is null. I call super.setLastAccessedTime before clearing warned. I keep the comparison ahead of super.setUser so an unchanged user is still not resent. Tests should cover four cases: an accepted non-serializable value when not distributable, a rejected one when distributable, setUser(null) sending a null name, and accessed() advancing lastAccessedTime.